When a user leaves an article detail page, for example by backgrounding the app, and then comes back, the page's view tracking stops for good. The time spent after returning is never recorded, so page-view analytics undercount. Returning to a page that was being tracked should begin a new view session.

Today onPause calls endView(sessionId) on the pageViewTracker, but onResume only re-registers the state receiver and resumes the two web views. Nothing starts a new session, so after any pause the fragment stays untracked. startTracking already exists as the entry point for beginning a session, so I reuse it rather than calling the tracker directly from onResume. I don't want onResume to start tracking unconditionally, because the first resume probably happens before the page has decided to track, and tracking probably starts elsewhere today.

So I record in onPause whether a session was actually ended, treating a sessionId of 0 as "never tracked", and call startTracking in onResume only when that is true. The flag is overwritten on every pause, so a later pause with no live session clears it. I still need to check that startTracking assigns a fresh sessionId. Tests should cover two cases: a pause followed by a resume opens a new session, and a pause before any tracking does not start one.